The session-pool overloads on Connection and PConnection use parameter names that do not match what the values do. Names like initialSessions, idleTimeout or growthStep hide the fact that the values are cache pages, large object memory limit, hot mode, lock wait and session wait. Callers pass the wrong things. The names should describe the real meaning.

Today the Connection overloads forward to persistor().createSessionPool with names like initialSessions, growthStep, shrinkStep, bValidate, maxIdleTime and maxReuse. The PConnection interface and its implementation use yet another set: idleTimeout, sweepInterval, maximumWaiting, isTimingOut, timeoutPerSession and maxInitConnectRetries. The implementation's own comment admits that the single extra int on the four-argument overload ends up in the last position of the nine-argument call. The defaults 200 and 500 are described as idle timeout and sweep interval, but they feed the fourth and fifth positions of SessionPool's constructor.

I'm renaming the parameters in all three places rather than reordering the arguments. Reordering would change behaviour for existing callers. Renaming keeps the positions as they are, and the four-argument overload still lands in the final slot, now called sessionWait. SessionPool's own constructor parameter names probably need a look too. The javadoc on Connection should be checked. A test should pin down that the fourth argument reaches the pool as its session wait and that the 200 and 500 defaults still go to the cache page positions.